On a channel page, the rows in the videos and playlists tabs have no way to reach the per-item menu. A click opens the item, and that is the only action. Users should be able to tap a video's or playlist's More control and get that item's menu, the same as elsewhere in the app.

Today ChannelListItem binds a video row's title and meta, and a playlist row's title and video count. Each row gets only a root click listener, which calls onVideoItemClick or onPlaylistItemClick. Nothing in the row calls the listener's more-item callbacks, so there is no way to reach an item's menu from a channel tab. I add a More view to each layout, tv_video_more and tv_playlist_more, and expose it through the bindings as tvVideoMore and tvPlaylistMore. Its click goes to onVideoMoreItemClick or onPlaylistMoreItemClick with the same data and transmit. This reuses the listener's existing menu logic, which probably already builds these popups, so I don't need a new menu inside the channel module.

In ChannelPageTest I open the UClab04 channel and click More on the first video in tab 1. The latest ShadowPopupMenu should hold exactly the video_more_play title. Then I click the single playlist's More in tab 2 and expect exactly playlist_more_open. This pins down which callback each row calls and that the menus stay separate.